The group's member count is known when group info arrives, but it is lost when GTUserGroupBll saves the group to the local USER_GROUP table. Screens that read groups from the local store therefore cannot show how many people are in each group. The count should be stored along with the other group fields.

GTUserGroupBll turns a UserGroupDomain into a GTUserGroupModel in two places. One is the single-group add path, which ends in addNewGroup. The other is the loop that handles a list of groups and turns off reminders for class groups when userType is "1". Both paths copy createtime, orderid, soundflag and userid, but neither copies persionNumber. The domain now carries the member count and the model has a persionNumber column, so the count is read in and then dropped before anything is saved.

The fix is to copy getPersionNumber into setPersionNumber in both paths, next to the soundflag copy. If only one path is fixed, the two save routes will disagree. The value is a String in both classes, so it passes through unchanged, and null stays null.

Adding a column probably needs a database version bump or migration for users who already have the table; I still need to check that. A test should save a domain through each path and check that the saved model keeps the same persionNumber.